Event posts across the app still use bare integer ids: BusinessEvent 29, HcsEvent 22, AvsEvent 14, and others. A reader can't tell what a post means or which subscriber handles it, and a mistyped number fails silently. Each post and each id check in subscribers should name its event.

In AbandonBroadcastDialog.onItemClick, I set the device's broadcast flag from its open-video switch. Then I post a BusinessEvent with id 29 and an HcsEvent with id 22, the second so the leader's layout follows the broadcast. Both are magic numbers. Subscribers match on the same integers, as in MeetingRoomActivity's check of event.id == 13, so the link between a post and its handler lives only in people's heads. I'm replacing each literal with a named constant from one shared Events class in the common package. Here that means ABANDON_BROADCAST_EVENT and SHOULD_TRANSMIT_LAYOUT, plus an import.

An enum would change the id type in every event class and every subscriber. Keeping int constants leaves every number the same, so behaviour can't shift. The same swap has to reach VideoAssistant, HcsPresenter, MeetingRoomActivity and the other posters and handlers. The values must match the old literals exactly. A test should pin each constant to its previous number, so 29 and 22 here, and confirm that no two names share a value unintentionally.